The contract web screen leaks its "please wait" progress dialog. When a contract page finishes loading, the dialog is only hidden and never released. When the user moves to another contract page or closes the screen, old dialogs stay attached to the activity's window. Each dialog should be fully closed once it is no longer needed.

In `configContract`, a new progress dialog is created with `DialogManager.createProgressDialog` and shown every time a contract page is configured, and it is stored in `loadingDialog`. When `onPageFinished` fires, the code calls `hide()`. That makes the dialog invisible but keeps it attached to the window. `configContract` probably runs again for each `page`, so each call overwrites the field while the old dialog is still attached. When the activity is destroyed, any live dialog leaks its window.

I'll replace `hide()` with `dismiss()` in `onPageFinished`. Before creating a new dialog, I'll dismiss any existing one, guarded by a null check because the first call has no dialog yet. I'll also override `onDestroy` to dismiss it before calling `super.onDestroy()`, which covers the case where the screen closes mid-load. Calling `dismiss()` on an already dismissed dialog should do nothing. A test should show that switching pages and finishing the activity leave no dialog showing and no leaked window.